The static-route configuration module is hard to read because its local variable names say nothing about what they hold. A route entry array is called `subika`. The three HTML fragments are `result1`, `result2` and `result3`. A single rendered table row is called `adapter`, which is confusing because a real network adapter field sits right next to it. Anyone maintaining the route list or delete logic has to reverse-engineer these meanings first. The goal is clearer, self-describing names, with no change at all to the generated HTML, the script arguments, or any other behaviour.

This class does two jobs. In one path it pulls a stored route entry out of the `entries` vector by index and builds a `cargs` string to pass to an `EspScript`. That string holds the adapter and target, and optionally adds `--type`, `--netmask` and `--gw` when the matching fields are not empty. In the listing path it fetches "top" and "row" HTML templates through `EspUtil.getHtml`. It then parses each route from the script output and fills a five-element String array: adapter, type, target, netmask, gateway. It stores that array in `entries` and substitutes the `$route`, `$adap`, `$type`, `$target`, `$netmask` and `$gateway` placeholders into a copy of the row template. Finally it joins top, rows and the "bottom" template into `result`.

The logic is fine. The problem is the names. `subika` is unclear and gives no hint that it is a route record. `result1`, `result2` and `result3` read as if they were interchangeable outputs, when one is a header template, one is a per-row template and one is the growing string of rendered rows. Worst, the rendered row is held in a variable called `adapter`. The loop also has a real `adap` value, and `$adap` is one of the placeholders, so a reader can easily mix up the network interface with a chunk of HTML.

I'll rename by role. The route array becomes `entry` in both places it is used, the indexed lookup and the build-up in the parse loop. The templates become `top` and `row`, the accumulated output becomes `rows`, and the per-iteration copy becomes `newRow`. The final join then reads naturally as `top + rows + bottom`. I considered going further: replacing the array with a small route class, or naming constants for the indices 0–4. But the existing comments already map each index to its meaning. A new type would also change what `entries` holds, and that affects every place that casts its elements. That is a bigger change than a readability cleanup needs, so I'm keeping this a pure rename.

Edge cases are mostly about not changing anything by accident. The empty-string checks on type, mask and gateway must stay exactly as they are. The `&nbsp;` substitution for an empty netmask or gateway must stay too. The `new String(row)` copy stays, so each iteration starts from a fresh template. `entryct`, `none` and the `$none` handling are not touched. I also need to make sure `row` and `rows` don't clash with any other local in the method, and that `entry` doesn't shadow a field. I'll check the rest of the class for either.

The companion add-route module has the same problem. It uses `w` and `idx` for a line of interface output and the device name cut from it before the first comma. I'll rename those to `line` and `device` at the same time, so both modules follow the same style. Its loop still skips devices starting with "lo" and emits the same `OPTION` markup.

Since nothing should change in behaviour, the test to pin down is output equality. Given a fixed route-listing script output, the rendered page should be byte-for-byte the same as before, including the `&nbsp;` cells and the `$none` handling. For a chosen index, the delete arguments should come out the same, including when type, mask or gateway are empty. The add page should also list the same non-loopback devices.